The recommend-card list on the done page, and the other list screens in the app, run on a home-grown adapter wrapper (`ItemAdapter`) and item base class (`BaseFlexibleItem`). These only mirror what the FlexibleAdapter library already provides. Having two parallel abstractions means every list item and holder has to line up with our own copy of the API. The wanted outcome is that the done-page recommendation list, like the other list screens, runs directly on the library's adapter and item types. Its behaviour stays unchanged, and the duplicate wrapper stops being a dependency.

Today `DonePageListActivity` keeps a field typed `ItemAdapter<RecommendCardItem>` and builds it from `this.items` with a null second argument. After the null check it hands the adapter to the recycler view. A later method reads the same field into a local named `itemAdapter`, behind the same `Preconditions.fail` guard. `RecommendCardItem` extends `BaseFlexibleItem` and overrides `onCreateViewHolder`/`onBindViewHolder`, which take our `ItemAdapter`. The wrapper is a second abstraction over the library that everything has to go through.

I'm switching the field and both locals to `eu.davidea.flexibleadapter.FlexibleAdapter` and constructing it the same way, with the list and a null listener. I'm not adapting `ItemAdapter` to extend the library, because that would keep the indirection I want gone. For this to compile, `RecommendCardItem` has to extend `AbstractFlexibleItem`. Its overrides become the library's `createViewHolder`/`bindViewHolder` with a `FlexibleAdapter` parameter, and `CardViewHolder`'s constructor takes `FlexibleAdapter<?>`. Other files that use `ItemAdapter` change alongside: `JunkCleanAnimator`, `CallAssistantBlockFragment`, `AcquireGuideView`, `HomeToolsDelegate` and `CleanDetailImageItem`. Remaining users of `ItemAdapter` and `BaseFlexibleItem` elsewhere still need a look before those classes can go.

Edge cases: the null-argument constructor and any listener or update calls made later on the adapter must exist with the same meaning on `FlexibleAdapter`. The adapter-is-null guards stay as they are. The library may handle payloads or stable IDs differently, so `bindViewHolder`'s payload list deserves attention. A test should check that the done page still renders one card per `RecommendCardItem` in order, that each card type binds its views, and that the card button click still fires.